ProtoRequest reads and writes MMS PDU headers with bare numbers: 137 for the body, 131 for the payload, 152 for the signature. Nobody can tell which header each number means without looking it up. That makes the code hard to review and easy to get wrong. Each access should name its header plainly.

Right now setBody writes to header 137. getPayload and getPayloadString read header 131, and getSignature reads header 152. In MMS encoding these are From, Content-Location and Transaction-Id. The numbers don't say that, so a reader can't tell that the "payload" is really the Content-Location text, or that the "signature" is the transaction id. The same bare numbers are scattered through the MMS transaction manager, the senders and the receive handler, so I'm fixing this across the codebase. I'm not doing it file by file, and I'm not adding local aliases in each class.

I'll use the named constants on PduHeaders: FROM, CONTENT_LOCATION and TRANSACTION_ID. I need to confirm those constants hold exactly 137, 131 and 152. Behaviour has to stay byte-for-byte identical. A test should pin this down: set a body, then read the payload and signature, and compare against the same values under the old numbers.